Tapping an episode quality option in the cast or quality dialog should launch MX Player for the chosen stream. Today `initEpisodeClickListener` reaches the context and settings through synthetic outer-instance fields (`parent.this$1.this$0`). Those no longer match the callback's named owner chain, so the code breaks.

Right now `initEpisodeClickListener` gets its `Context` and `SettingsManager` by walking `castQualitySelectionCallback.parent.this$1.this$0`. It then takes the URL from the chosen `QualityOption`, looks up the `AdSource` at `index`, and calls `AppUtils.startMxPlayer`. The surrounding callback classes now seem to expose named references instead of compiler-style `this$` fields. The listeners that go with this are moving to a looser `Object` owner and to holder fields such as `holder.activity`. So the chain should probably read `owner.controller.fragment`, and `context` and `settingsManager` should come from that fragment.

I am only changing how the two values are reached. The URL, the episode lookup and the player launch stay the same. I still need to check that `CastQualitySelectionCallback` declares `owner`, and that its type has `controller` with a `fragment` that holds `context` and `settingsManager`. A test should select an episode option and check that `startMxPlayer` gets the fragment's context, the chosen URL and the fragment's settings.